In UserModel.setUserProfileModel, the string fields taken from the profile (uname, province, city, plan, avatar_big) are read into a loosely typed local and cast back to String before each setter call. This is noisy and hides type mismatches. The method should read cleanly and keep the compiler's type checking.

Right now setUserProfileModel declares res as Object, assigns it from userProfileModel.getStringValue for uname, province, city, plan and avatar_big, and then casts it with (String) before calling setUname, setProvince, setCity, setPlan and setAvatar_big. The accessor is named getStringValue, so it probably already returns String. If so, the Object declaration is the only reason the casts exist, and they are pure noise. They also hide trouble: if the return type ever changed, the failure would show up as a ClassCastException at runtime instead of a compile error.

I'll declare res as String and drop the casts. I won't add per-field locals, because reusing one variable matches how resInt is handled for the integer fields. The null checks stay as they are, so null values still leave the existing fields untouched. Nothing else in the file needs to change. I still need to confirm that getStringValue's return type is String, or this won't compile. A test should set a profile with some string keys present and others null, then check that the present ones are copied and the rest are unchanged.